The device-list parser branches on raw numeric device categories (1, 17, 10, 11, 16, 20, 2, 4, 5) scattered across several places. Readers have to guess which number means lights, blinds, scenes, cameras, security and so on, and if a category value ever changes the parser can silently disagree with the rest of the app. The category checks should use the shared, named Control4 category definitions that already exist elsewhere, so there is one source of truth. Parsing behaviour must stay exactly as it is today.

GetDevicesParser decides what to do with each parsed device by comparing `_deviceCategory` against bare integers. When parsing finishes it treats 1 and 17 as the light and blind case (registering events per device and adding room lights), 10 and 11 as lighting scenes (adding room lighting scenes), and 20 as security (marking the room's device lists done). While handling elements it checks 10 and 11 again to add a lighting scene, 16 for the camera control handling, and 2, 4, 5 and 20 for the ids at or above `ORDERED_DEVICE_WATCH_CHANNELS`. The item-tag path checks 10 and 11 once more. Some comments, such as "device 1 or 17" and "device 20", only restate the numbers, and the meanings have to be inferred from the calls around them.

The need is readability and consistency, not a bug fix. The `Control4` class already seems to hold named category constants, and other code probably uses them, so this parser is the odd one out. I will import `com.galdetix.director.Control4` and swap each literal for its constant: `lightsDeviceCategory` and `blindDeviceCategory` for 1 and 17, `lightingScenesDeviceCategory` and `advancedLightingScenesDeviceCategory` for 10 and 11, `securityDeviceCategory` for 20, `cameraDeviceCategory` for 16, and `comfortDeviceCategory`, `listenDeviceCategory` and `watchDeviceCategory` for 2, 4 and 5. I could add private constants in the parser instead, but that would make a second copy of the same mapping, which is the problem I'm trying to remove.

The main risk is a wrong mapping. Before I rely on it I must check in `Control4` that each constant holds exactly the number it replaces, especially that listen and watch are 4 and 5 and not the other way round. The 2/4/5/20 condition is an OR, so swapping listen and watch would not matter there, but a wrong value anywhere would change behaviour. I also need to confirm the constants are compile-time int constants of a type that compares the same way as the old literals against `_deviceCategory`. Every comparison keeps its structure: the same `||` groupings, the same `_currentDeviceID >= ORDERED_DEVICE_WATCH_CHANNELS` guard, and the same else and logError paths.

I'll leave the existing comments such as "device 1 or 17" and "Only categories 2, 4, 5 and 20…" as they are. They still state the numeric values, which helps anyone matching against protocol traces. Nothing else in the file needs to change, and no other file does, since the constants already exist.

Behaviour should be identical, so the useful test is a regression check. Feed the parser GetDevices responses for each category (lights, blinds, lighting scenes, advanced scenes, camera, security, comfort, listen, watch) and assert the same outcomes as before. That means lights and scenes land in the room, security marks device lists done, camera control handling runs, and fixed ids at or above the watch-channel threshold are handled only for categories 2, 4, 5 and 20. A simple assertion that each `Control4` category constant equals its expected number would also pin down the mapping.